The salon detail web screen still shows toasts through ToastUtils.showToast and ToastUtils.showLongToast, and reports its "go to comment list" analytics event through com.umeng.a.b_2.b, a call whose meaning is unclear from the name. Related screens are being moved to the named Umeng entry point, MobclickAgent, and to ToastUtils' current short and long toast methods, so this screen should follow. It must keep showing exactly the same messages with the same durations and send the same event name. Then the screen stays consistent with its siblings and readable to the next maintainer.

This activity calls the toast helper in a handful of places: the follow callbacks ("关注成功" or the error message), the report callbacks ("举报成功", and "举报失败" only when errMsg is not null), the generic result handler that falls back to a default text unless msg is non-empty, the toast(para) JS bridge, and the VIP toggle, which uses the long variant for "特权开启\n你可以置顶或折叠参与". After starting the comment list for a result it records "GotoCommentListEvent" through com.umeng.a.b_2.b. The sibling classes, BaseSalonXWalkActivity, FindFriendActivity and PostEditorActivity, are moving to MobclickAgent.onEvent and to Gson and Glide's named builder methods, so this class would be left as the odd one out.

I map each short call to ToastUtils.show and the single long call to ToastUtils.showLong. The long duration on the VIP message must survive, so that one mapping is the one I check twice. I could add aliases in ToastUtils under the old names instead, but two names for one behaviour is what I'm trying to get rid of. ToastUtils itself probably changes alongside this, and its other callers still need a look. For analytics I keep the fully qualified com.umeng.analytics.MobclickAgent inline at the call site, the same way FindFriendActivity does it. That avoids touching the import block for a single use. The event string stays exactly "GotoCommentListEvent", since dashboards key on it.

Control flow and conditions stay as they are. The null guard in the report error path, the empty-msg fallback, and passing errMsg directly in the follow error path all remain. A check should confirm the class compiles against the current ToastUtils, that the VIP toast is long while the others are short, and that the comment-list tap still logs the same event name once per tap.